The scripted launcher session has three gaps. A "pick" step with no file, meant to leave a picker without choosing anything, cannot be written today. When a step has nothing to draw, the transcript still lists a screenshot path, and that step uses up a number. Intents that leave the app print as their raw toString, so a share shows only as a chooser and the reader cannot see what was shared. The transcript should show exactly what happened.

Today the "pick" case always builds new File(w[1]). A bare "pick" has no second word, so it throws an index error instead of passing no choice to host.pick. I'll pass null when w.length is 1. Host.pick then has to handle null, probably as a cancelled pick, and I still need to check that it does. In show, the counter goes up on every call, and the path is printed whether or not Host.screenshot drew anything. Host.screenshot is changing to report whether it drew. Only a drawn shot should move the counter and print its path, so the numbers stay without gaps and every listed file exists.

For intents that leave the app, I'll print the action and, if there is one, the data. A chooser keeps its real content in EXTRA_INTENT, so for a chooser I'll print the chooser's action, then the inner intent's action, type and EXTRA_STREAM. That puts the shared file's URI and MIME type in the transcript. I'm not printing the full bundle, because that adds noise to every line. If any of these fields is missing it prints as "null", which is acceptable in a debug transcript. A test should run a bare "pick" step without failing. It should check that a step with nothing drawn prints no path and does not skip a number. It should also check that a share prints the inner action, type and stream.